When editing slots, a row whose slot has no price sometimes shows the price of a different slot, and the due-amount label can appear on rows that have no due amount. Each row should show only its own slot's data, whatever the previous contents of that row were.

The adapter's convert method only writes edtPrice when slotData.slotPrice is non-null, and a comment says a null price leaves the existing text alone. Rows are probably recycled, so that leftover text is another slot's price. The same applies to tvDueAmount. The comment above the `when` on isSlotBook says values other than 0 to 3 keep whatever styling the view already had. The due label is probably made visible only in the case-3 branch, so once a row has shown it, the label stays visible after the row is rebound to a different booking state.

I want every bind to reset this per-row state. For the price, I add an else branch that sets the text to "". For the label, I call setGone(R.id.tvDueAmount, false) before the `when`, so the case-3 branch can still show it. I still need to check what setGone's false argument means in this helper and whether case 3 actually makes the label visible; if not, this call could leave it in the wrong state. Resetting on each bind is simpler than remembering what each row showed before. A test should bind a row to a priced slot and then to a null-price slot and expect an empty field. It should also bind a row to state 3 and then to state 0 and check the label's visibility.